Error logging in AvailabilityParams goes through an unclear logger, `k.a.b_2`, which hides what is being called. The rest of the codebase is moving to Timber. Logging here should use Timber directly so it reads clearly and follows the same logging setup as the other classes.

AvailabilityParams imports `k.a.b_2` and calls `b_2.b(e)` in three catch blocks. The first is the JSONException handler around reading the search URL, which falls back to `DxUrlBuilder.INSTANCE.buildBaseUrl`. The other two are the JSONException and JsonSyntaxException handlers around merging parsed JSON into `queryParams`. The name says nothing about what the call does. The sibling classes, such as DxUrlBuilder, CardJsonFactory and UpcomingTripStore, are getting the same treatment: `b_2.b` becomes `Timber.e` and `b_2.a` becomes `Timber.d`. That mapping probably follows from the error and debug roles these calls have.

So I swap the import for `timber.log.Timber` and call `Timber.e(e)` in each catch. I keep each handler as it is so that control flow stays the same: the URL fallback still runs and `queryParams` is still returned. I'm not merging the two catches into one either. Timber needs to be on the classpath, and whether a tree is planted at startup still needs a look. A test should check that malformed JSON still returns the fallback URL and the unchanged query params without throwing.